The share sheet code is hard to read and maintain. It looks up its layout and buttons through separate holder classes instead of the app's ordinary generated resource references. It also positions the separator with a small builder helper whose one-letter methods do not say what they do. Anyone touching the share dialog has to work out what those names mean before changing anything. The share sheet should reference its layout and views the standard Android way and express the separator constraint with the standard ConstraintLayout API. The dialog's behaviour should stay as it is today.

Today the share dialog inflates its content from `ShareLayoutIds.dialog_share` and finds the WeChat, WeChat timeline, QQ and cancel buttons, the separator and the container through `ShareViewIds`. After hiding the buttons for apps that aren't installed, it picks a `topView` and anchors the separator's top to that view's bottom. It does this through a `ConstraintSetBuilder` with calls named `p`, `s` and `i`. Going by their order and arguments, these probably copy the container's constraints, set one connection and apply the result back. That is what `ConstraintSet.clone`, `connect` and `applyTo` do, so the helper adds nothing but unclear names.

I'll reference `R.layout.dialog_share` and the matching `R.id` entries directly. I'll also replace the builder with a plain `ConstraintSet`: clone the container, connect the separator's top to `topView`'s bottom, apply it to the container. I considered keeping the helper and just renaming its methods. That still leaves a private wrapper around an API every Android developer already knows, so using `ConstraintSet` directly is simpler. The click handlers, the visibility rules driven by `hasWecht` and `hasQQ`, `dismissAfterDelay`, and the cancel button's fixed delay all stay untouched.

There are a few things to check. `connect` uses `separator.getId()` and `topView.getId()`, so both views need real ids in the layout, and the `R.id` names must match the ones the layout declares: `btnWeixin`, `btnWeixinTimeline`, `btnQQ`, `separate`, `container`, `btnCancel`. `clone` should run after the visibility changes, as it does now, so the copied constraints reflect the current layout. I also need the right `R` and `ConstraintSet` imports in this file. The dialog type used here should be a plain `Dialog` subclass that pins its window to the bottom of the screen. Once nothing references `ShareLayoutIds`, `ShareViewIds` or `ConstraintSetBuilder`, those classes can probably go, but I need to search the project for other users before deleting them.

A test should open the share dialog with both WeChat and QQ present, with only one of them, and with neither. In each case it should check that the separator's top sits below the share button chosen as `topView`, and that hidden buttons are `GONE`. It should also confirm that each button still triggers its share and dismisses the dialog, and that cancel still closes it.